Two ImportExportItem objects with the same context type and the same attributes can get different hash codes, depending on how their attribute maps happen to iterate. Hash-based collections then treat them as distinct. Equal items must hash equally, and equality should require matching attribute sets in both directions.

Right now hashCode folds each entry's key-plus-value string hash with a factor of 31. That makes the result depend on the order in which attributes.keySet() yields keys. Two maps holding the same entries can iterate in different orders, for example when they have different capacities or insertion histories under some map types. So equal items can produce unequal hashes, which breaks the hashCode contract. Summing the per-entry hashes fixes this, because addition is commutative. Starting the sum at 1 is harmless.

In equals, the comment says every key here must map to an equal, non-null value in the other item. That check alone lets an item whose attributes are a strict subset of the other's compare as equal, and then equals is not symmetric. Comparing the attribute map sizes first closes that gap. A test should build two items with the same entries inserted in different orders and assert that both equals and hashCode agree. A second test should assert that an item with one extra attribute is unequal in both directions.